The dynamic update calls and their handlers use bare integers (1 through 7) to mean praise, unpraise, follow, unfollow, delete, publish and comment. The meaning of each number is hard to tell, and senders and handlers can drift apart. The event types should be named so that every screen clearly uses the same ones.

Right now, in MessageActivity, a successful follow calls dynamicManager.upDataToDynamic(3, beuserId) and a successful unfollow calls upDataToDynamic(4, beuserId). Nothing at the call site says that 3 means follow. The handlers in PersonalCenterActivity and DynamicDatailsActivity switch on the same raw numbers, with Chinese comments in PersonalCenterActivity to explain them. If any sender or receiver mistypes a number, the wrong UI update runs and nothing warns about it. So I want named constants on DynamicManager: ADD_PRAISE, DELETE_PRAISE, ADD_FOLLOW, DELETE_FOLLOW, DELETE_DYNAMIC, PUBLISH_DYNAMIC and COMMENT_DYNAMIC.

I'm choosing static final int constants over an enum because the value travels as msg.what and is used as a switch case label. An int constant works there with no conversion. Each constant has to keep its current number so that behaviour doesn't change. I'll replace the literals in every sender and every handler in this pass. A test should confirm that each constant equals its old integer and that a follow from MessageActivity still reaches the handler's follow branch.